When saveToAlbum in DeviceFunction gets a valid base64 picture but cannot write it into the album folder, the caller should get a clear error, "1005 图片保存失败", and not silence or a false success. Every call should answer its callback, so the web page always learns the outcome.

The existing tests for saveToAlbum cover bad input only: a base64 string that does not decode to a picture answers 1003, an empty path answers 1002, and a path that cannot be converted answers 1003. None of them covers a picture that decodes fine but cannot be written. That write path probably either does not answer at all or does not tell a failed write from a good one. If the code only checks that the folder exists, or ignores the result of mkdirs, a file sitting at that spot would pass the check, and the write would then fail with nothing reported. I want the write step to confirm a real directory, catch the write failure, and answer 1005.

For the test, mocking the file system is more work than the case needs. A plain file named "xinhua" under getExternalFilesDir(DIRECTORY_PICTURES) blocks the folder just as well. The test should first assert that the parent is a directory and that createNewFile succeeds, so the fixture is real. It should then send a valid PNG from png(), encoded with NO_WRAP, and pin down the exact "1005 图片保存失败" reply.